The integrity retry callback is written against listener interfaces with unclear names (`Q2.f_2`, `Q2.d_2`). Its cancel hook is a method called `b()`, and it recognises API errors through a type `s3.a_2` read via `e.c()`. That makes the retry logic hard to read and hard to attach to ordinary Play Services `Task` objects. The code around it is moving to the standard tasks listeners. This callback should work as a normal failure and cancel listener and should read status codes from `ApiException`. The retry and save behaviour must stay exactly as it is.

Today `IntegrityRetryCallback` implements `Q2.f_2` and `Q2.d_2`. Both `b()` and `onFailure` apply one rule. With fewer than three attempts they call `retryIntegrityRequest` with the count raised by one and the original `startTime`. At three or more they call `saveDeviceIntegrity`. In `onFailure`, the saved status is 2 when the exception is an `s3.a_2` whose `e.c()` equals -8, and 3 otherwise. The errorCode is that code for an `s3.a_2` and null for any other exception. Nothing is wrong with this logic. The problem is that the types and method names are unclear, and the code beside it (`FaceDetectorListener`, `FaceDetectorProcessor`, `CallbackDispatcher`) now uses `com.google.android.gms.tasks` types directly.

I'll have the class implement `OnFailureListener` and `OnCanceledListener`, rename `b()` to `onCanceled()`, and replace the `s3.a_2` check and `e.c()` read with `ApiException` and `getStatus().getStatusCode()`. I could keep the unclear interfaces and bridge them with an adapter. That would leave two names for the same thing and keep callers tied to the unclear types, so implementing the library interfaces directly is cleaner. The header comment and the inline threshold comment must also be updated so they no longer name `b`.

The edge cases I must keep intact:
- the boundary at exactly three attempts,
- the -8 to 2 mapping,
- a null errorCode for non-`ApiException` failures,
- `startTime` passed through unchanged on retry.

Wherever this callback is registered on a task, the code probably needs to switch to `addOnFailureListener`/`addOnCanceledListener`. That still needs a look.

Tests should cover these cases:
- At two attempts, `onFailure` retries with three and the same start time.
- At three attempts, an `ApiException` with code -8 saves 2 with errorCode -8.
- Another API code saves 3 with that code.
- A plain exception saves 3 with null.
- `onCanceled` follows the same threshold.